Ping fail and ping ok calls between the Redlink network manager and the host pass bare reason numbers (1, 2, 3, 4, 5, 0). Readers cannot tell which cause each number means, and a mismatch is easy to introduce. Give these reason codes meaningful names without changing behaviour.

Today `RedNetManager` calls `markDown(nextHost, 1)` when sending the network table fails, `markDown(nextHost, 2)` when sync is not reached, and `rHst.doPingOk(3)` in `makeActive`. `BRedlinkHost` uses 5 for thermostat UI data and 4 for sync. Its switch statements match on those same literals and carry odd character-style comments. Apart from the lexicon keys in the fail switch, the only guide to the meaning is a doc comment listing the codes. I will give each code a named constant: `PING_CONNECT_NET`, `PING_CONNECT_RFI`, `PING_CONNECT`, `PING_IN_SYNC`, `PING_QUERY_THERM_UI` and `PING_STARTUP`. They probably belong in `RedlinkConst`, which `RedNetManager` already implements, so both classes can share them. They must be compile-time constants so the `case` labels still compile.

Each constant must keep its current value exactly. Code 3 has no case in `doPingOk`'s switch, so `makeActive`'s call falls to default. I keep that value as it is and only name it. Whether that is right needs a separate look. I also need to search the whole project for other literal reason codes. A test should pin down each constant's value and that each fail code still maps to the same lexicon cause text.